The composable lambdas on the exercise screens call composer methods through short opaque names like x() and L(), so the skip logic is hard to read and review. Calls should use the descriptive composer method names, and behaviour should stay exactly the same.

In ScreenSlotLambda, the TopAppBar slot and the list item header each check whether (changed & 17) == 16 and composer.x(). If both hold, they call composer.L() to skip. Otherwise they invoke the content or build the "Ejercicios"/"Otros ejercicios" header. The comments explain the bitmask, but the calls themselves say nothing about what they do. Other files follow the same pattern. x() is the skipping query and L() skips to the group end. In some places R/p are start/end replace group, and f/d/e/h are changed checks. I want these call sites to use getSkipping() and skipToGroupEnd() so the skip path reads for what it is.

This is a rename at call sites only. The masks, the comparisons and the branch structure stay exactly as they are. The H.p_2 composer type probably has to expose the descriptive names, so that needs a look. I am renaming rather than adding wrapper helpers because the call sites already map one-to-one. Every file using the short names should move together. A test should confirm that an unchanged recomposition still skips and a changed one still redraws the header text.